The preamp section's invert and trim setters and the preamp high-pass constructor accept only the old ChannelBase channel type. Channels built on the generic channel base from lorviDex.channel12 cannot be passed in. Other sections are moving to the generic channel type, so the preamp wiring should accept any such channel whatever its type parameter. Without that, these channels cannot get preamp invert, trim or high-pass controls.

PreampSection today imports lorviDex.channel12.ChannelBase and uses it as the parameter type of setInvert, setTrim and the PreampHighPass constructor. Each of these reads source.params from the host to create a parameter; the two setters also read outputName to build the path, and trim also reads routing.trim as the converter. The parameters are created under outputName plus "/preamp/invert", "/preamp/trim", or the given path plus "/preamp/hpon". The same narrow ChannelBase signature appears in LinkSection, EqSection, EqShelfBand, DelaySection and InsertSection, and they are all being moved to AbstractChannel<?> together. I use the wildcard because none of these methods depends on the type argument. Choosing a concrete argument would tie the preamp to one channel flavour for no gain.

This only works if AbstractChannel exposes source, outputName and routing with the same shapes, including source.params.create and routing.trim. I still need to check that in channel12. Parameter paths, defaults and the converter stay exactly as they are. A test should build a concrete AbstractChannel subclass, call setInvert and setTrim, and construct PreampHighPass. It should then check that the parameters appear under the expected paths, with default false for the booleans and 0.0f for trim.